The friend-picker activity uses field and local names that mislead readers. The back-arrow image view is called as if it were a date control. The incoming comma-separated id string and its split form have vague names. The adapter keeps a field named in capitalised type style. The image-cache code in the adapter uses a boxed Boolean with a misspelled name for the SD-card check. I want these names to say what the things are and to follow normal Java naming, so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the activity looks up the back arrow with findViewById(R.id.backDate) and stores it in a field called btnDate. Its own comment already calls it the return arrow. In onCreate the "friendList" extra goes into strBundle, which names where the value came from rather than what it is. It is then split on commas into arrStrFriend, whose length is cached as arrStrFriendSize. The nested loop compares each global friend's id against those entries. MyBaseAdapter has a package-private field ListSize, written in type case. In getView, the cached-avatar lookup splits filePath into strFileName and reads AsyncImageLoader.isHaveSdCard() into a boxed Boolean called havesdCard.

None of this is a functional bug. The problem is readability. A field named btnDate next to a "返回箭头" comment makes a reader wonder whether a date picker is involved. The hungarian-style arr/str prefixes hide the fact that these are the ids passed in by the caller. I plan to rename btnDate to btnBack. strBundle becomes incomingIds, arrStrFriend becomes incomingIdArray, and arrStrFriendSize becomes incomingIdCount. ListSize becomes listSize, and in getView strFileName becomes pathParts and havesdCard becomes hasSdCard. The Javadoc on the raw-string field mentions arrStrFriend by name, so its wording changes to name incomingIdArray.

I am deliberately not renaming the layout id R.id.backDate, even though it has the same misleading word. Doing that means touching the layout resource and any other code that refers to the id. This task is meant to stay inside the class with no other files changing.

I am also leaving the public static friendMapList and friendList fields and strFriendId alone. Other classes may read them, and that would need a look before touching them. The array keeps the C-style bracket placement after the name, to keep the edit a pure rename. The other fields are private or local, so their renames cannot leak. ListSize is package-private inside an inner class, and probably nothing else touches it, but a compile of the project confirms that.

The one change that is not purely a name is Boolean to boolean for the SD-card flag. Unboxing happens anyway at the if, so a null return would have thrown there regardless. Declaring it primitive just moves that unboxing to the assignment. Whether isHaveSdCard returns a primitive or a boxed value is worth a quick check, but the semantics are the same either way.

Behaviour otherwise stays identical. The condition still checks that the extra is non-empty and non-null, with the empty-string test first. A missing extras bundle still throws at getString, as the existing comment notes. The last-segment logic is unchanged: it still guards on length greater than zero, so a path made only of slashes still skips the decode. The comparison position < listSize is the same bound. Both click listeners are still attached via ClickEvent, and its handling is not being touched.

For verification, what matters is that nothing observable moves. The project should compile. Launching with "friendList" set to something like "3,5" should preselect the same friends in global-list order and return the same id string when the user leaves without pressing Ensure. The back arrow should still respond. Avatars should still load from the SD-card or internal cache path depending on the card check.